The engine-requests condition cell editor carries the condition-dialog result over from one edit to the next. If a user opens a condition cell and commits without pressing the edit button, the value entered in an earlier cell's dialog can get written into this cell. Each edit should start clean, so that committing without a new dialog result keeps the cell's original condition.

The editor keeps `editDialog` as a field. `getCellEditorValue` returns a new `ConditionWrapperValue` built from `editDialog.getConditionValue()` whenever the dialog is non-null and its value is non-empty. If not, it returns the original value. The existing comment says plainly that the dialog "stays from the previous press until the next one". But the cell-editor component setup, where `conditionValue` is read from the incoming `ConditionWrapperValue`, never clears it. So a dialog left over from editing one row stays in place when the next edit starts. Committing that new edit without a press returns the stale condition in place of the cell's own.

The fix is to set `editDialog` to null in that setup, next to the assignment of `conditionValue`, so that only a press during the current edit can supply a new value. I'll also reword the comment in `getCellEditorValue` to match. A test should open a dialog and set a value on one row, then start editing another row and stop without pressing. It should check that the second row's value is unchanged, and also that a press during the same edit still wins.